When a download starts, the "started" notification waits for the movie poster to load before it is posted. If the download then reports progress, finishes, or is cancelled before the poster arrives, the late "started" notification still appears. It replaces the progress or completion notification, or it brings back one the user just dismissed. Once a newer state exists for that movie, a late poster load should post nothing.

Today the started path calls ensureChannel and then getOrLoadPoster, which fetches the poster on the IO scope or takes it from the in-memory cache. In the callback it always builds and posts the notification under movieId.hashCode(). The progress, completion and cancelDownloadNotification paths use that same id. So a slow poster fetch can post over a later state. Progress reads posterBitmaps directly and does not wait, so it easily gets ahead of the started callback. I could cancel the load itself, but the loading helper is shared with completion. Tracking a job per movie also adds more state than this needs.

Instead I'll keep a thread-safe set of movie ids whose started notification is still pending. ConcurrentHashMap.newKeySet works here because the callbacks run off the main thread. The started path adds the id before loading. The callback then posts only if remove() returns true, which also makes it fire at most once. Progress, completion and cancel each take the id out first. A restart after a cancel adds the id again, so it posts normally. Completion still waits for its own poster, and that path is unchanged here. A test should pin down two cases: started followed by progress or cancel before the poster resolves posts nothing from the started callback, and started on its own still posts.